The week preview dialog's confirm action and the current-week pick cannot compile. Both call applyDateSelection on MainActivity, and that class does not compile yet. Both also keep a field typed ScheduleViewModel, and that type is not available either. The term-start picker, the settings date pick and a coroutine step have the same dependency. Picking a start date or a current week should set the term start, reset both offsets to 0 and close the dialog, all from code that builds today without waiting on MainActivity.

Right now WeekPreviewContent's confirm value handler calls MainActivity.applyDateSelection with the data store, the schedule view model, the UI state and previewStart. It then sets dayOffset and weekOffset to 0 and clears previewWeeks. WeekJumpAction does the same with a Monday it computes. It takes this week's Monday and goes back (weeks − 1) weeks, treating any count below 1 as 1. Both classes store the view model as ScheduleViewModel. That dependency is the problem. MainActivity won't compile yet, and ScheduleViewModel waits on excluded files. So these classes can't build even though their own logic is fine.

MainActivityCommon already exists as the place for static pieces moved out of MainActivity, and ComposeActionHandler already imports it. I'll add applyDateSelection there, together with the jumpToDate and selectDate names that CoroutineStateMachine2 and SettingsActionRunner use. The aliases keep those callers unchanged apart from the class they name. The one real effect I can rely on is writing the term start date to the data store via setTermStartDate. Nothing I can point to writes a term profile through the view model or the term list state, so they are accepted and left unused. The view model parameter and the fields in WeekPreviewContent and WeekJumpAction become Object, so nothing names ScheduleViewModel. ComposeActionHandler and CoroutineStateMachine2 still cast to it. That probably needs a look, because those casts may still tie them to the excluded type.

Callers still reset the offsets and close the dialog themselves, so that behaviour stays where it is. A test should confirm three things: confirming the preview stores previewStart as the term start, the week jump stores the computed Monday (with weeks of 0 or below giving the current Monday), and both offsets end at 0 afterward.